The layout calculator produces wrong right-hand margins for the two views it positions. The right margin should be the gap between a view's right edge and the host's right edge. In the container-based case, the right margin for the document view and the extracted video view is instead a sum of right-edge coordinates, so it grows far too large. In the wide-screen case, the small box's right margin also fails to match its left margin, width and host width. I want each computed left margin, view width and right margin to add up to the host width.

In the first routine, the left margin of the document view is built by adding up offsets along the parent chain: `docViewContainer.getLeft()`, its left padding, and `doc.getLeft()`. That is a true distance from the host's left edge. The right margin is computed the same way from `getRight()`, the right padding and `doc.getRight()`, but these are right-edge coordinates, not distances from the right side. Adding them gives a number roughly the size of the host width. The same error applies to `extractRight`. Any later code that reads these margins, which the comments say is used when computing layout, gets nonsense on the right side.

Rather than trying to walk the chain from the right, I derive the right margin as `hostWidth - left - width`. The left offset is already correct, and the width is the view's own `getWidth()`, which also sizes the LayoutParams. This keeps left, width and right consistent by construction. It relies on `hostWidth` being available in that routine and meaning the same outer width the offsets are measured against. That is probably the case, but I still need to check it. It also assumes the container's parents add no offset beyond `docViewContainer.getLeft()`.

In the wide-screen branch, the small box is left-aligned with the centred main view, so its left margin is `(hostWidth - leftVideoContainerWidth) / 2` and its width is `rightVideoContainerWidth`. The right margin must therefore be that same half-gap plus `leftVideoContainerWidth - rightVideoContainerWidth`. The current expression also subtracts the small width inside the halving, which leaves the margin short by about half the small width. I drop that term.

Integer division can leave a one-pixel difference when the gap is odd. A test should check that left margin plus width plus right margin equals `hostWidth` for each params object, using both odd and even widths.